This class no longer compiles against the current data and command classes it uses. Those classes now expose plain properties instead of getter and setter methods. Some numeric types also differ from what this code passes: the sampling rate given to start and the timer delay and period.

The acquisition, schedule, parameter and SD-card session code paths need to build again with no change in behaviour. That covers stopping acquisition versus stopping a running schedule, setting and getting parameters, walking session headers, reconnect handling, and the periodic CRC-problem check.

This class still reaches into its collaborators through accessor methods. It sets `streamingStop` on the `CommandArguments` for END, and calls `setParamArray` and `setSuccessfullySet` on `SetParameter`. It reads `getnDataBlocks()` from the session info, and calls `getFinishCommand()` and `isDataStreamControllerEnabled()` on the disconnect paths. It also calls `setLastSampleTimeStamp` when frames arrive. Numerically, it passes `sampleRate` straight into `start`, and passes `WAIT_TIME_10SECONDS` as both the delay and the period of the CRC timer.

The collaborating classes probably now declare Kotlin properties. That breaks these calls in two ways. Where a getter or setter no longer exists as a method, the call is simply unresolved. The boolean flags carry an `is` prefix, so the END argument has to be written as `isStreamingStop` and the set-parameter flag as `isSuccessfullySet`. On the numeric side, `start` now takes a Float for the rate. `Timer.schedule` needs Long for both the delay and the period, so the constant needs a `toLong()`.

I could restore the old method names on those classes with explicit functions or JVM name annotations. That would leave two ways to reach the same state and keep the awkward `getn…` and `setn…` names alive. The neighbouring code already moves to property access: the schedule parser assigns `nRepeats`, `nSensors` and `sources` directly, and the command builders read `arguments.sources`, `nRepeats` and `sessionText`. So I'll use property syntax here as well. I'll convert numbers at the call site rather than retype `WAIT_TIME_10SECONDS` or the sample rate, because those values probably have other users whose types I'd rather not disturb.

A few details need care.

- **Parameter-array assignment.** Inside the `apply` block for `SetParameter`, the method argument is also named `paramArray`. A bare `paramArray = paramArray` would target the function parameter instead of the object's property and fail to compile. It has to be `this.paramArray = paramArray`.
- **Session header walk.** It keeps its `!!` on `sessionInfo?.nDataBlocks`, so a missing session info still throws as before. The arithmetic stays first block address plus data blocks plus one.
- **Sample rate conversion.** Turning an integer rate into a Float is exact for any realistic value.
- **Reply paths.** `isSuccessfullySet` must still be true only when the reply decodes to a `CommandReplyString`, and false on the device-error path before the broadcast. The GET_PARAMETER early return for a non-ParamArray reply stays untouched.

Other parts have to move together with this class. `BitwiseOperations.mergeBytes` yields an integer, so the schedule parser's start time, duration and repeat period need `toLong()`, as does the frame timestamp. The Bioplux command encoders must switch to the properties. I still need to search the project for remaining `getSources`, `getnSensors`, `setParamArray`, `getFinishCommand` and similar calls. `Source.getnBits()` is still called from the command encoder, so I should check whether `Source` keeps that method or needs the same treatment.

Tests should pin the behaviour this rename could quietly alter:

- The END command built for stopping acquisition versus stopping a schedule must still differ by the streaming-stop flag.
- A SET_PARAMETER reply that is a `CommandReplyString` should mark success. Any other reply, or a device error, should mark failure and still broadcast.
- A GET_PARAMETER reply carrying a ParamArray should land in `parameters`.
- The next header address after a session at 10 with 5 data blocks should come out as 16.
- `lastSampleTimeStamp` should update when frames are processed.
- The CRC timer should be scheduled with the same delay and period as before.